Searching with a keyword does not find songs by name. The search looks the keyword up as a folder path, so song results are wrong or empty. The library lookups also run on the main thread, which can freeze the UI. Keyword search should match songs by name and do its work off the main thread.

In SearchViewModel.searchAll, the non-empty-keyword branch fills musicInfos from repository.getMusicByFolder(input), while singers and albums go through searchSingers and searchAlbums. So a keyword like "rock" is treated as a folder path, and the songs section comes back empty or wrong. The fix is to call repository.searchMusic(input), which matches the singer and album lookups in that branch. The folder detail view model has the mirror-image mix-up: it looks up a folder's songs with getMusicByName. It needs getMusicByFolder, so that gets fixed alongside.

The threading problem is in search(). It uses observeOn(Schedulers.io()), but that only moves downstream delivery. The Observable.create body, where every repository call happens, still runs on whatever thread calls search(), usually main. Switching to subscribeOn(Schedulers.io()) moves the emitter body itself onto io. A test should replace the repository and record the keyword passed to searchMusic and the thread it runs on. It should assert the keyword, that the thread is not the caller's, and that the first result is the songs section holding the returned list.